The flight add-ons list shows icons in the wrong rows. An add-on marked "included" loses its included label once its row is scrolled away and rebound. The extra top spacing meant for the section titles (main header and "good to have") never appears. Each row should show its own icon, keep its included label however often it is rebound, and the section titles should get the intended top spacing.

In onBindViewHolder, Glide loads the icon into binding.ivAddonIcon. That is the adapter-level binding, which points at whichever row was inflated last, not at the holder being bound, so icons land on the wrong row. The holder already has its own views, and per its own doc comment it reads the adapter-level binding at construction time. I'll capture ivAddonIcon the same way in the holder and load into holder.ivAddonIcon. That keeps the pattern the other holder fields use. Threading the binding through some other route would be a larger change. It relies on onCreateViewHolder setting the binding before it builds the holder, and that ordering still needs a check.

The included branch sets iconUrl.isIncluded = false while binding. That changes the model, so on the next bind the row no longer reaches the included branch. Binding should only read state, so I'll drop that assignment. For the section titles, setTop(getDp(30)) and setTop(getDp(20)) only move the view's top edge, and the next layout pass probably overwrites it, so no spacing shows. Setting top padding while keeping the left, right and bottom padding gives spacing that lasts. A test should pin three things: icons match their items after scrolling, an included item still shows the included text after rebinding, and the title's paddingTop matches the header type.